In the native ad load callback, the array of wrapped native ads is named `res`. The name says nothing about what the array holds and reads poorly next to the other load callbacks, which are getting descriptive names. Give it a name that says it holds native ads, and keep behaviour exactly as it is.

In `onNativeAdLoaded`, `AdLoadCallback` allocates an array the same length as `adResponses`. For each response it first calls `a(minSize, maxSize)` to apply the size bounds, then wraps the response in an `OnlineApiATNativeAd` built with `context`. If the adapter's custom load listener is non-null, the whole array goes to `onAdCacheLoaded`. The only problem is the local name `res`, which tells a reader nothing. The sibling callbacks are getting meaningful parameter names like `listener`, `adapter` and `error`, so I am renaming it to `nativeAds` to match that.

This is a rename only. Allocation, loop order, the sizing-before-wrapping order, the null check on the listener and the empty-array case all stay as they are. An empty response still produces an empty array that is reported as loaded, as the existing comment says. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, should check that the listener receives one wrapped ad per response, in the same order.